In OrderTest, the Javadoc for pickNewAddress sits in the wrong place. It is stacked above the claimStoreCoupon comment, so it documents nothing, and pickNewAddress has no description at all. The comment should sit directly on the method it describes, so that readers and IDE tooltips see the right text.

In OrderTest, two Javadoc comments sit back to back above claimStoreCoupon. The first says that from the order form the address row opens the address list in pick mode, where one is added and picked. It belongs to pickNewAddress, which taps R.id.submit_ll_user and follows into MyAddressActivity. The second is claimStoreCoupon's own comment. Because a Javadoc tool only attaches the comment nearest a declaration, the address text is dropped and pickNewAddress shows up undocumented. The comment probably got stranded when the helpers were reordered.

The fix is to move that comment down so it sits directly above pickNewAddress. Its wording stays the same, because it still matches what the method does. I considered deleting it instead, but the helper's pick-mode round trip is not obvious from its name, so the comment is worth keeping. Nothing about behaviour changes, so no test needs to change. Compiling is enough, and I can check the generated docs to confirm the comment is attached.